Renaming a file through FileNamePolicy.reName has two faults. The renamed file loses its parent directory and lands relative to the working directory. A file name with no extension, such as README, throws an exception. Renamed files should stay in the original directory, and files without an extension should rename cleanly.

Right now reName computes the suffix as fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. It also starts newFileName as file.getParent() + "/", but every branch (uuid, date, the nanoTime fallback) assigns newFileName fresh. That prefix is never used, and new File(newFileName) ends up relative, so getParent() returns null. The existing test actually asserts both of these faults: it expects a null parent and expects the README case to throw.

I'll make the suffix empty when there is no dot and otherwise keep everything from the last dot. I'll build the result with the two-argument File constructor, new File(file.getParent(), newFileName), instead of gluing the prefix on with string concatenation. That handles the separator properly, and when the parent is null it still gives a plain relative file. The test should check that the parent matches the input's parent, and that README renames to a bare 36-character UUID with no extension.